When the floating zoom window is dragged straight along one axis, purely horizontally or purely vertically, the top layout's height is not recalculated. It only updates when both coordinates change at once. Any move with a positive y should update the layout, so it tracks the window consistently.

In mHandleMessage, I read the window position from floatWindowService.getViewPostion() and compare it with lastPosition. The guard currently uses non-short-circuit & between three terms: x differs, y differs, and pos.y > 0. So a drag that changes only x or only y falls through, and the height (pos.y minus |dy|, collapsing to the action bar height plus 3 when y is at most |dy|) is never recomputed. The comment above it even describes ignoring single-axis moves, which is exactly the behaviour to change.

I'll make the condition "x changed or y changed", grouped in parentheses, and keep pos.y > 0 and the topLayout null check as separate && terms. I'll switch to short-circuit operators rather than keep the bitwise & mix, so the intent is explicit, and I'll rewrite the comment to match. I should also check where lastPosition gets updated, so repeated equal positions still skip. A test should pin down that an x-only move and a y-only move both trigger a height update, that an unchanged position does not, and that y ≤ 0 never does.